We need an end-to-end test for sort and filter on My Wines. From the filter screen the user picks a country and taps "find wines". My Wines should then show only that country's wines, with a bubble naming the applied filter. Reopening the filter screen should show that country already checked. Tapping the bubble should clear the filter. The test helpers can't drive this today. They can't tap a given row in a list or find one by its text. Returning a result also drops the intent the finished screen was started with.

Right now `back` takes a `requestCode` it never uses. It hands the waiting activity a fresh empty `Intent` as the request intent alongside the result code and result intent. Robolectric's `receiveResult` probably uses that request intent to work out which request the result answers. An empty intent then can't be matched to the `startActivityForResult` call that opened the filter screen, so My Wines never sees the selection. I'll pass `done.get().getIntent()` instead, the intent the finished activity was launched with. That makes `requestCode` pointless, so I'll drop it, and any existing callers of the three-argument form will need a look.

For the rows I'll add `row`. It scrolls the `RecyclerView` back to position 0 and settles, then checks the attached children for one whose texts, via `MainScreens.texts`, start with the wanted text. If there's no match it scrolls by 300 pixels and tries again, up to 40 times. If nothing is found it fails with the list's scrolled texts, so a miss is easy to read. I match on prefix, not equality, because options display as "France (1)" and a test wants to say "France". Starting from the top keeps repeated lookups deterministic. `tapRow` clicks the found row and settles. The row is returned as a `View` so a test can read a `CheckedTextView` inside it.

The new test should pin down four things. Both countries are offered. Choosing France keeps the Brisevent wine and drops the Quillfeather one. The bubble reads exactly "France", and reopening shows France checked and United States not. Tapping the bubble brings Quillfeather back.